When tracking stops, the finished track is sometimes saved with its final stats but then overwritten as unfinished. A tracking-loop pass that is already running can store its totals after the stop's save. Stopping should always leave the track stored as finished.

Stopping in TrackingViewModel cancels the service's trackingJob, the owner's updateJob and the location callback. It then builds the finished entry and launches owner.saveEntry(entry) on the owner's scope with Dispatchers.IO. The comment says the stop order is meant to keep late updates from changing the stats. But cancel() only requests cancellation. A loop pass already inside its non-suspending section, or in a write that does not check for cancellation, can still finish. Its write stores the totals with the track still unfinished, and it can land after the stop's save, so the final record ends up marked unfinished.

The fix is to hold on to the trackingJob reference before cancelling it. Inside the launched IO coroutine, I join() it before saving. That way the stop path itself never blocks, and the finished entry is always written last. Joining a job that is already complete, or a null one, costs nothing. I'm not joining updateJob too. That may deserve a look if it also writes. A test should make a loop pass slow and check that the stored track is finished after stop.